The shared async-content screen wrapper only works with one fixed, untyped screen state, so every screen that loads data gets a generic "loaded data" value back and has to cast it to what it really is. The meeting detail screen, for example, wants its loaded state to carry its own detail model. I'd like the wrapper and its error screens to accept a state typed by the screen's own data. Then the content callback receives that data directly, and loading, error and no-connection handling keeps working for every screen as it does now.

Right now `AsyncContent` takes a `ScreenState` and crossfades between three cases. `Loaded` hands `uiState.data`, typed as `ScreenState.Loaded.Data`, to `content`. `Busy` shows `AppNoInternetErrorScreen` when `isNoInternet` is set and otherwise calls `errorContent`. `Empty` shows `placeholder`. Because the loaded payload has one shared type, each screen's content lambda has to narrow it before use. The meeting detail view model is being moved to a state that carries `MeetingDetailUi`, so this wrapper has to accept a typed state.

My plan is to make `AsyncContent` generic in `T`, take an `ErrorState<T>`, and give `content` a `T`. In the new sealed class, the busy and empty cases are `ErrorState<Nothing>` and the type parameter is declared `out`. So one `ScreenStateBusy` or `ScreenStateEmpty` value fits any screen's `ErrorState<T>` without a type argument. That is why I'm choosing covariance over a separate busy or empty value per data type. `errorContent` gets narrowed to `ErrorState.ScreenStateBusy`, since it is only ever called from the busy branch. Its default still goes through `AsyncContentDefaults.error`, which now takes that busy type too. `AppErrorScreen` takes the same busy type and keeps its fallback: a null `message` becomes the connection-failure string.

On edge cases: the `when` stays exhaustive over the sealed hierarchy. The empty case is a `data object`, so I match it by equality rather than `is`, as before. The no-internet check still happens in `AsyncContent` before `errorContent` runs. A custom error lambda therefore never sees a no-internet state, and I'm keeping that behaviour. `GenericErrorScreen` still shows the retry and close buttons only when their callbacks are non-null, with the same spacer heights.

Several helpers this file uses have been renamed elsewhere, so I need to follow them here: `IconSource.Vector` becomes `IconSource.VectorIconSource`, `SizedSpacer` becomes `sizedSpacer`, and `localizedString` becomes `getResString`. The string keys stay the same. Other callers also need updating. The meeting detail view model's `withAttendanceFlag` moves to `ErrorState.ScreenStateLoaded<MeetingDetailUi>` and its state flow to `ErrorState<MeetingDetailUi>`, and the meeting detail screen casts `contentState` to the loaded type for its title. Any other screen still passing the old `ScreenState` probably needs the same migration, and I still need to check for those.

Tests should cover the following. A loaded state delivers its typed data unchanged to `content`. A busy state with `isNoInternet` true renders the no-connection screen and never calls `errorContent`. A busy state with it false calls `errorContent` with that same busy instance. The empty state shows the placeholder. `AppErrorScreen` with a null message shows the connection-failure text. The retry and close buttons appear only when their callbacks are given.